The activities still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ListView)` or `(PellaTraEditText)`. Since the API became generic, these casts are redundant. They add noise, trigger "redundant cast" lint/IDE warnings, and hide the real view type behind boilerplate. We want the view lookups in `InfoSearchActivity` to read as plain assignments, with the type inferred from the field. The same cleanup should cover the other activities that do the same thing. Behaviour must not change: the same views are bound to the same fields, and listeners are wired exactly as before.

In `onCreate`, `InfoSearchActivity` looks up its views and casts each one to the field's type: `info_no_data`, `searchContent`, `tv_search`, `iv_back`, `searchResultListView`, `btn_clear_history`, `searchHistoryLayout` and `searchHistoryListView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. It only produces redundant-cast warnings. I plan to drop the casts and keep the lookups, IDs and surrounding listener code exactly as they are.

Dropping the casts does not change runtime behaviour. The generic method performs the same checked cast at the assignment, so a layout/type mismatch still fails at the same point with a ClassCastException. An alternative would be to leave the casts and suppress the warning, but that keeps the noise. View binding would be a much larger change than this cleanup warrants.

Every call site depends on the generic signature being available. That probably means the compile SDK is at least API 26, and the support/AppCompat classes each activity extends need to expose the generic form too. `HeaderBar`, `TabActivity` and `FragmentActivity` all need checking. A few spots need more care. Some are chained calls such as `tabHost.getTabWidget().getChildAt(i).findViewById(...)` and `dialog.getWindow().findViewById(...)`. Those are still assigned to a typed local, so inference holds, but any place where the result is passed directly as a method argument or has a method called on it without assignment would lose its type. Such places must keep a cast or get an explicit local.

The same edit applies to `SearchActivity`, `InformationActivity`, `ImagePagerNewActivity`, `PublishScenePhotosActivity` and other similar files. A clean compile with the redundant-cast warnings gone is the main check. A smoke test that launches each activity and taps search, back and clear-history would confirm that the bindings are unchanged.